Cells in the hierarchical collection are built from a `GridSpanWithPosition`, but the grid layout machinery cannot read their span. As a result these cells probably do not take the width they are meant to in a multi-column grid. The spec should expose its grid span so layout respects it.

Right now `HierarchicalCollectionCellSpec` implements only `LayoutSpec`. It holds a private `gridSpanWithPosition` and uses it, along with dimension lookups like `cell_plugin_no_margin` and `cell_plugin_horizontal_margin`, to work out padding and margins. Nothing outside the class can ask it for a span, so the grid layout code probably falls back to a default span for these cells. The plugin cell package already has a `GridSpanSpec` contract. I plan to have this spec implement it as well, next to `LayoutSpec`, and override its members from the `gridSpanWithPosition` it already holds. That beats adding a span property used only by this plugin, since shared code can then type-check for `GridSpanSpec` with no special case.

I still need to check exactly what `GridSpanSpec` requires, and whether the span type it expects maps straight onto `GridSpanType` or needs converting. The padding logic stays as it is. A test should build the spec with a few `GridSpanWithPosition` values, including a full-width span and a partial one. It should then check that the exposed span matches, while the padding output stays unchanged.